The expression panels read their colours and backgrounds from the theme callback through generic accessors such as hintTextColor, getForegroundColor, getBackgroundDrawable and isDefaultTheme. These names do not say which part of the UI each value is meant for. The callback's accessors are being renamed to purpose-specific ones. StateView's loading and error states need to follow that rename so they keep drawing their hint colour and stay consistent with the other panels.

StateView calls themeCallback.hintTextColor() in four places. It uses it for the loading hint text, the error hint text, the 1dp stroke on a GradientDrawable button background, and the tint of the error icon. The theme callback now exposes this colour as getHintColor(). Other views are moving in the same way: getForegroundColor becomes getIconColor or getHeaderItemColor, getBackgroundDrawable becomes getPanelBackground, and isDefaultTheme becomes isSpecialSkin. So the old call is probably going away, and StateView has to switch to the new name. I am treating this as a pure rename, with no change in behaviour.

Everything else here stays the same. Colours are still applied on every call rather than only at inflation. The error button text still uses keyTextColor(KeyState.NORMAL_SET). Backgrounds that are not a GradientDrawable still get no stroke. A null errorIcon still leads to the else branch.

I should search for any remaining callers of hintTextColor and confirm that the callback implementations provide getHintColor. A check should confirm that the loading hint, the error hint, the button stroke and the error icon tint all still receive the theme's hint colour.